The challenges code, the onboarding and individual-board code all import `Result` from several different external packages, such as `shared.core.data.model.result`, `common.core.data.remote.result` and `core.common.data.api.result`. These do not agree with each other. The app should use one consistent `Result` type throughout, so that results pass between layers cleanly and the build resolves.

Right now `RandomPhotoViewModel` imports `shared.core.data.model.result.Result`. Its siblings reach for other variants, such as `shared.common.core.data.result.Result` in `JoinedChallengesViewModel` and `base.app.common.data.Result` in `ShareRemoteDataSource`. Code like `joinSuggestedChallengeFailed` casts to `Result.Error` and `joinSuggestedChallengeSucceeded` casts to `Result.Success`. So if a repository hands back one `Result` and a view model expects another, the types can't line up. I want a single `Result` under `com.welneria.app.gsv2.ui.challenges.models`, and every one of these files should import it.

In this view model the fix is only an import swap. The other imports stay put, and the stray blank line before the class goes. Because the code that matches on `Result` probably uses the same `Success`/`Error` shape, the shared type has to expose both, with the same `data` and `error` properties. In the same pass I also point `MixpanelAnalytics` and `UserRepository` at app-local packages. A test should check that the success and error cases from `ChallengesRepository` still reach the LiveData correctly.